The "add to favorites" flow runs as a Kotlin suspend function, but Java-side code cannot launch it. Java needs a way to start it with the sheet's suspending hide callback, the target favorite group and the snackbar host, and the favorite should still be added and the result snackbar shown.

Today addFavoriteCoroutine takes a view, a suspending `clicked` lambda, a SnackbarHostState and a FavoriteGroup, and it ends by calling showAddResultCoroutine. Java callers cannot build a Kotlin suspend lambda or call a suspend function directly. Instead they work with the interfaces M6.c_2, a callback that takes a continuation-like D6.d_2, and M6.e_2, a launchable block with a two-argument `i`. I am adding a small class that implements M6.e_2. It holds a suspend lambda that calls addFavoriteCoroutine, and its `clicked` argument bridges to the Java callback through suspendCoroutineUninterceptedOrReturn. It wraps the Kotlin continuation in a D6.d_2 that passes on `context` and `resumeWith`, and it returns whatever callback.c returns. That keeps the COROUTINE_SUSPENDED versus immediate-result behaviour. `i` casts the lambda to Function2 and invokes it with the receiver and the continuation. I chose this over rewriting addFavoriteCoroutine so that Kotlin callers stay unchanged.

The `completion` constructor parameter goes unused, probably because it only has to fit the Java construction shape. If callback.c returns a value other than the suspended marker, it becomes the result of the bridging call without that value being checked, so I need to be sure the Java side follows that protocol. The Java launch sites still need a look to switch to this class. A test should launch the block with a callback that resumes asynchronously and confirm that the favorite is added only after that resume and that the snackbar appears. It should also check a callback that returns synchronously.